The standalone fragment still relies on the old shared login module and the legacy third-party common library. It builds against the NAS server-login screen, the box-server utility, and the server data structure from those packages. The app now keeps its own server-login activity and a renamed common library, so this fragment needs to use those instead and stop depending on the old ones. Behaviour must not change. The connection address shown to the user, including the TAS-device handling of the QTS host name, stays as it is. Returning to server login when the login type is "nas" also keeps working.

Right now the fragment imports `ServerLogin` from the shared login module, plus `QCL_BoxServerUtil` and `QCL_Server` from the legacy common library. `getCurrentDisplayConnect` reads the selected server from `CommonResource.selectedSession`. It starts with the host, may switch to the last connect address, and on a TAS device reached by auto TV remote it replaces the QTS host name with the QTS host IP. Any exception is logged, which includes the null dereference when no server is selected. The back-navigation path switches to `ServerLogin` when the stored `login_type` is exactly "nas", and to `LoginUserSelection` otherwise.

This is a dependency migration. The app now owns its server-login activity under its own login package, and the common library has been renamed with equivalent types. So I swap the imports to `ServerLoginActivity`, `BoxServerHelper` and `Server`, and update every use in the file. I'm doing a direct rename rather than adding adapters or keeping both libraries side by side. Adapters would only keep the old dependency alive, and the point is to remove it. The methods and constants I rely on are `getHost`, `getLastConnectAddr`, `isTVRemoteByAuto`, `isTASDevice`, `QTS_HOST` and `QTS_HOSTIP`. I still need to confirm the new types expose all of these with the same meaning.

`CommonResource.selectedSession.getServer()` comes from `com.zendavel.mobile.login.common`, and I'm leaving that import alone. Its return type has to be the new `Server`, or the assignment won't compile. That probably means the session class changes in the same effort, and I need to check that. The package name `boxremotesercer` looks misspelled. I have to use whatever name the library really declares rather than "fix" it here. The null-server case keeps its current behaviour, the catch-and-log path, because I'm not changing the logic.

A test should pin down the TAS substitution: a server on auto TV remote whose display address equals the QTS host yields the QTS host IP. It should also check that a null selected server gives an empty string. For navigation, `login_type` "nas" should launch `ServerLoginActivity` and finish the activity, and any other value should go to `LoginUserSelection`. Other files that still import the old classes need the same migration, and I'll search the project for remaining references.